The record list adapter currently tracks which recording is playing and highlights that row, so playback state lives in two places and can drift apart. The adapter should only show each recording's name and its "more" button. The screen should own the playback state, and the playing position should be reported only while audio is actually playing.

Right now `RecordAdapter` exposes a public `playing` field. In `convert` it marks a row selected when its item is that reference, and it also binds the name and the `tvRecordMore` click to `onMore`. `RecordListActivity.getPlayingPosition` reads `adapter.playing` directly. So the activity has to write playback state into the adapter, and the position stays valid even after the player stops. I'll drop the field and the `setSelected` call so `convert` only sets the name and the more-click. The activity will keep its own reference to the playing bean and return -1 from `getPlayingPosition` unless `player.isPlaying()`.

`getItemPosition` already gives -1 for a missing item. Checking the player first also covers the case where a bean is still remembered but playback has ended. I still need to find any other code that reads or writes `adapter.playing`, since it will no longer compile. I should also check whether the item layout's selected-state background still needs to be driven from somewhere else. A test should confirm that `convert` no longer changes the row's selected state, and that `getPlayingPosition` returns -1 when nothing is playing.